The login request sends a hard-coded "model" value of 6 instead of taking the device model from the engine's shared configuration. If the configured model changes, login silently keeps reporting the old value. Login should report the same model the rest of the engine uses. While touching this, the unclear debug variable that collects parameter names for the login log line should be tidied up.

In initRequest the params map gets "api_version", then "model" as the literal 6, then the encrypted device ids and the other login fields. Every entry is copied into a post parameter, and each key is appended to a string named tt, which is printed with the login URL. The literal 6 is the problem: it does not follow any central setting, so the model sent at login can drift from what the engine is configured for. I'll use EngineConfig.MODEL, since the class already reads EngineConfig.SocialServer. I still need to check that MODEL exists there, that its value is 6 today so the request is unchanged, and that it is an int or something whose toString the server accepts. The entry loop calls toString on each value, so either type works.

The loop stores params.entrySet() in a local variable only to iterate over it once. I'll iterate the entry set directly and drop the java.util.Set import, which becomes unused. I'll rename tt to paramNames so the log line says what it contains; the log output itself stays the same. A test should check that the "model" post param equals the configured value and that the set of posted keys is the same as before.